The debug test adapter for the Jalderel pages no longer builds. JalderelNativeManager is now a singleton object with no `instance` accessor, so the exception-throw switch breaks. The imported `resources.*` classes also do not resolve in this Android module. The debug panel's release-mode toggle should compile and keep working against the current manager and the module's own R classes.

JalderelTestAdapter reads and writes the release-mode flag through `JalderelNativeManager.instance.isReleaseMode` and `JalderelNativeManager.instance.setReleaseMode(...)`. JalderelNativeManager is now declared as a Kotlin `object` with a plain `var isReleaseMode`, so `instance` no longer exists. The adapter's "exceptionThrow" row should call the object directly. That row is the switch that decides whether UncaughtExceptionHandler rethrows immediately or logs and reports, so it matters when debugging. JalderelTestViewModel has the same break on `setServerAddress`, and other callers probably need a look too. Whether `setReleaseMode` still exists on the object, or only the property setter does, also needs a look. Assigning the property is the fallback.

For resources, the adapter imports `DrawableResources`, `IdResources` and `LayoutResources` from a `resources` package. Rather than rewriting every usage, I alias the module's `R.drawable`, `R.id` and `R.layout` under those same names. That way the body stays untouched. A test should toggle the switch and check that `JalderelNativeManager.isReleaseMode` follows it, and that the switch starts from the current value.